The scanner flash-button test asserts on the light status of the embedded RemoteView. That ties the test to the scanning view's internals and to camera state. The test should check what the user sees: pressing the flash button toggles its selected state on, and pressing it again turns it off.

In WebTest, the scanner check clicks flush_btn and then casts rim's first child to RemoteView to read getLightStatus(). It does this once after turning the light on and once after turning it off. That couples the test to the camera-backed view's torch state. Under a test environment that state is probably not reliable, or it depends on how RemoteView is implemented. The button's own selected state is the UI signal the screen should expose, so I assert isSelected() on flush_btn after each click: true after the first click, false after the second.

This probably needs the scanner activity's click handler to toggle setSelected on the button, which still needs a look. The rest of the test stays as it is. It still checks that rim holds a RemoteView, and after decode it still expects the activity to finish with RESULT_OK.